Several Robolectric test classes each define their own private helper that reads a TextView's text. Others spell out the cast and getText().toString() inline. Reading displayed text should work the same way in every test, through shared helpers available to all AppTest subclasses, so this duplication goes away.

Right now CartTest, ProductActivityTest, OrdersTest, UpcomingTest and ProductViewTest each declare a private static text(...) helper. They come in three shapes: one takes a View, one takes a parent View plus an id, and one takes an Activity plus an id. All of them cast to TextView and call getText().toString(). BhajanTest and VideoTest do the same cast inline. Every test class extends AppTest, which already holds shared helpers such as itemView and waitFor. I'm moving three protected static overloads into AppTest: text(View), text(View, int) and text(Activity, int). The id-based ones delegate to text(View) after findViewById.

ProductViewTest's helper took a ProductViewActivity, so text(Activity, int) covers it. Each subclass must lose its private copy. A private method with the same signature would not compile, because it would hide the inherited one with weaker access, and leaving the copies in place defeats the point anyway. Unused TextView and View imports in those classes go too. BhajanTest and VideoTest should switch to the helpers. The existing tests passing unchanged is enough to pin this down.